Across the app, including the KLineIndexWindow popup, view lookups still cast the result of findViewById explicitly, for example (ListView) and (TextView). The project now uses a generic findViewById, so these casts are redundant noise and probably draw redundant-cast warnings. The wanted outcome is cleaner lookups with the same views, layouts and behavior.

In KLineIndexWindow, the popup inflates item_stock_pop and casts each lookup except the divider. It casts the container to LinearLayout, which comes from the cn.welravio.stockpool R class. It casts aplha_lv to ListView. In the ViewHolder it casts tv_alpha_item_type to TextView. Since findViewById now infers its return type from the assignment target, I can drop each cast and the declared variable or field type does the same work. The divider lookup already has no cast, so it shows the style I want everywhere. I keep the odd id name aplha_lv and the cross-package R reference exactly as they are, because renaming them is out of scope.

The same cleanup goes into StockNavWindow, CustomKLineWindow, the fragments and the activities, so the code base reads one way. One edge case: if a layout ever gave one of these ids to a different widget type, the failure would move from the cast to the assignment. It would still be a ClassCastException at runtime. No behavior changes, so a build and a quick open of each popup is enough.